The shared loader that every ad-source controller uses to request and cache ads is named `AdLoader3`, and its load callback is named `Callback2`. Neither name says what the class does. The numeric suffixes suggest there are other versions that callers should compare against. Rename it to something that describes its job as a per-channel, per-slot ad cache, and give the callback a clear name. All the presenters that depend on it, including the reward-video one, must keep compiling and behave exactly as before.

In `RewardVideoPresenter`, the class implements `AdLoader3.AdSource<AdHolder<TTRewardVideoAd>, RewardVideoListener>`. It holds a final `adLoader` built with the source channel, slot type 4, and the ad id, falling back to an empty string when the id is null. It overrides `load(AdLoader3.Callback2<...>)`, which requests a rewarded video and hands the cached holder to the callback. The loader type, its `AdSource` interface and its callback are also referenced the same way in the feed, full-screen, splash and AT reward controllers. A rename therefore has to touch every implementer together, or the `@Override` on `load` stops matching.

I'm treating this as a pure rename, `AdLoader3` to `AdCache` and `Callback2` to `LoadCallback`. I'm not adding an alias or keeping a deprecated subclass: the old names are exactly what I want gone, and a wrapper would keep them alive. The constructor arguments, the slot type, the null-to-empty handling for the ad id, and the load body stay as they are. Only the type names change.

Other implementers still need a look, along with any callers that invoke `Callback2` methods directly and any raw-type uses like the ones in `AdCallback`. Reflection, keep rules, or string references to the old class name would also break silently, so those need checking too. There's no new behaviour to test. The check is a clean compile across all ad sources, plus a smoke test that a reward video still loads through the cache and reaches the listener.